Casting to a Google Cast receiver has three problems. First, subtitles do not load on the receiver, because each text track is identified by its list position and not by where the subtitle file lives. Second, every time media is loaded, another progress callback is registered, so progress reports pile up and fire several times per tick after repeated casts. Third, after playback ends, the remembered playback status is not reset. The next session can therefore be misjudged. All three should behave correctly across repeated casts.

When I build the text tracks today, the loop over mSubtitleV2 entries uses the list index for both the MediaTrack id and setContentId. The id is fine, because it only has to be unique, and skipped entries keep ids unique, as the comment notes. The content id is different: the receiver uses it to find the subtitle resource. An index string like "2" points at nothing, so the content id should be mSubtitleV2.url. I'll reword the comment so it no longer says both values come from the index. One thing to check is whether url can be null or empty, since lang and code are the only fields tested for null.

For progress, each load calls addProgressListener with a fresh lambda. That listener can never be removed, so the listeners accumulate on the RemoteMediaClient and onPlaybackProgress gets invoked repeatedly. The fix is to keep one stored listener on the object, mProgressListener, which forwards to onPlaybackProgress. Before adding it with the 500ms interval, I call removeProgressListener with it. That is idempotent, and it is simpler than tracking whether the listener was already registered. It does assume the same RemoteMediaClient instance is reused; a new session client would not carry the old listener anyway.

In the status callback, the IDLE-with-FINISHED branch reports PLAY_END but leaves currentPlaybackStatus at its old value. I'll set it to -1 there so the next state change is treated as new. A test should check three things: that a loaded track's contentId equals the subtitle url, that loading twice produces one progress callback per tick, and that currentPlaybackStatus is -1 after a finish.